Reopening a Kisekae lottery card at a later page replays its drawing, even though the user has already watched and closed it. Once seen, the drawing should stay hidden on every reopen while the card keeps its saved page. Replaying it is confusing.

In the detail fragment's bind step, binding.list.currentItem is set to detail.lastPage and updatePosition runs before isShownResult is copied from detail.isShownResult. Only then does showKisekaeResult run. Whatever reacts to the page change, probably the pager callback or updatePosition, therefore still sees the fragment's default flag rather than the stored one. When lastPage is not the first page, that stale value probably lets the drawing show again. Copying isShownResult before the page is restored is the smallest fix. Every later step then sees the real state. Adding a separate guard inside showKisekaeResult would not reach the earlier path.

The test opens bundle 50023 as KisekaeQoo, checks that the KisekaeResultDialogFragment appears, and closes it. It then moves to page 1, the first of two tickets, so the card stays unconfirmed. Twice, it goes back and reopens the card. Each time it asserts that the page is still 1 and that no drawing dialog appears. The second round checks that the flag still holds after a reopen, not only on the first one.